Team screens still reach navigation through the old service holder and its navigator object, while the rest of the app has moved to the session manager's executor. ActionHandler should use that same entry point for both its candidacy-state path and its invite path. The invite flow should open the node the same way the candidacy path already navigates, so navigation stays consistent across team screens.

Today ActionHandler imports model.Navigator and app.connection.AppServices. In the candidacy branch, when the state is ACCEPTED, REQUEST_SENT_PT or REQUEST_SENT_OTHERS, it passes AppServices.instance.navigator to c0_2.r. For kind 3 it casts the target to InviteCallback, gets the InviteController from the InviteFragment, and calls navigator.openNode with the node, the nodeInfo, controller.association and two boolean flags. Sibling team classes such as MemberClickListener and CandidateNavigator are switching to SessionManager.instance.executor, typed as NavigationDispatcher. If this class keeps the old holder, it will no longer fit with them.

My plan is to swap the imports and read SessionManager.instance.executor in both branches. I could look for an openNode equivalent on the dispatcher. Instead, for kind 3 I will call the same c0_2.r helper the candidacy branch already uses, passing the dispatcher, callback.node, nodeInfo, and the host activity from callback.fragment.getHostActivity(). Two values stop flowing into the navigation call: controller.association and the two flags. I still need to check that c0_2.r does not need them, probably by finding the association from the node itself.

The casts stay the same and still assume a kind-3 target holding an InviteFragment. A test should confirm that kind 3 opens the invite's node in the host activity. It should also confirm that candidacy states other than ACCEPTED, REQUEST_SENT_PT and REQUEST_SENT_OTHERS still go to TeamUpStates.showState and do not navigate.